The login reminder notification never appears on Android 8.0 and newer. On older devices it does show, but tapping it does nothing useful, because the app does not open. Users who are due for a login push should see the notification on every supported Android version. Tapping it should bring them into the app's screen, which is the whole point of the reminder.

CheckLoginPushReceiver builds its notification with a plain Notification.Builder and never assigns a channel. From API 26 on, the system drops any notification that has no channel, so nothing posts. The fix is to create a channel when Build.VERSION.SDK_INT is at least O and set it on the builder. I'll use the "login_push" id with default importance. Calling createNotificationChannel each time is fine: re-creating an existing channel is harmless and keeps the code local. The other option is registering the channel at app startup, but that spreads the setup into other code for no real gain. I keep the Notification.Builder(context) constructor because older API levels still need it.

The second fault is in the content intent. It is built with PendingIntent.getBroadcast, but the intent it wraps is apparently meant to launch an activity, so a tap fires a broadcast and nothing opens. Switching to getActivity, with the same FLAG_IMMUTABLE split on targetSdkVersion, fixes that. The intent probably needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context; I should check that. In LoginPushScheduler, the alarm's broadcast PendingIntent also gains FLAG_UPDATE_CURRENT, so a rescheduled intent carries fresh extras.

A test should cover two things. On API 26+ the notification posts with the "login_push" channel. Its content intent should be an activity PendingIntent.